The code base has several home-grown null-check helpers doing the same job under different names. This parcel creator uses one set of method names, and the GraphQL adapters use another class with different names again. Anyone reading or changing these files has to learn which helper a file uses and check whether they behave alike. Move these files onto the Kotlin runtime's standard null checks, which the rest of the code already depends on. The parameter-name messages and the order in which checks happen must stay exactly as they are.

Today the big `createFromParcel` switch on `this.kind` starts almost every branch with `NullChecks.requireParameter(parcel, ...)` from `app.checks`. The name string depends on the branch: "parcel" in most cases, "inParcel" for the `IntentSenderRequest` case, and "source" for the token classes and the default `ParcelableResourceWithMimeType` path. A few spots use `NullChecks.requireNotNull` on values read from the parcel. These are the sender parcelable in case 3, and in the extras-reading branch the key name plus every extra key and value. In that branch a null stops the whole read.

The problem is inconsistency, not a wrong result. The adapters that change alongside this file import a different `app.lang.NullChecks`, and even those disagree on names: some call `checkNotNullParameter`, others `checkParameter`. That gives at least two helper classes and several spellings for what amounts to "throw if this is null, naming the parameter." `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Pointing everything at it leaves one vocabulary, and it is the one Kotlin-generated callers already use.

I could keep the local helper and make it delegate, or switch to `java.util.Objects.requireNonNull`. A delegating wrapper keeps the extra indirection and the naming split alive. `Objects.requireNonNull` would change the message format the parameter-name checks produce. Calling `Intrinsics` directly is the smallest change that matches what the sibling adapters are doing. Whether the exception type and message from the old helpers match exactly still needs a look. If `app.checks.NullChecks` threw something other than a `NullPointerException`, callers that catch it would notice. I'll search for any such catch before relying on this.

Edge cases come down to keeping the switch as it is. Each branch's name string stays unchanged, so "inParcel" and "source" still appear where they do now. Every check keeps its position. In case 3 the sender is still checked after it is read and before the intent and the two ints are read. In the extras loop, the key check still comes before the value read, and the value check before the `put`. The branches that have no parameter check now get none. That covers case 4, which goes straight into `StringSparseArrayParceler`, and the branches that use `ParcelReader.ensureAtEnd`. I am not touching any read order, the presence-flag logic, or the different boolean conventions, so parcels written today should still read back the same.

Beyond the import swap, I need the Kotlin stdlib on this module's compile classpath. That is probably already true given the Kotlin-generated classes here, but I'll confirm. After the other callers move, `app.checks.NullChecks` and `app.lang.NullChecks` may have no users left. I'll search for remaining references before deciding whether to delete them, and leave them in place if anything outside these files still calls them.

Tests should pin the observable behavior. Passing a null parcel to a "parcel" branch, the case 3 branch and the default branch should throw, and the message should carry "parcel", "inParcel" and "source" respectively. A parcel with a null sender in case 3 should throw before the intent is read. In the extras branch, a null key name, a null extra key or a null extra value should each abort the read. A well-formed parcel for a couple of branches, such as the `ZaltaLioPlanEntity` case and the `ActivityResult` case with and without an intent, should still round-trip unchanged.